The generated binding class for the spinner form layout, and its sibling binding classes, do not line up with the data binding runtime. They refer to base-class members by opaque names such as `O7ESNSsfM1`, `d3cJnnuCj`, `Wts2fs9E`, `R3Q_5O`, `_5ElKgvRH`, `l` and `f`. None of these match what `ViewDataBinding` actually offers. They also never handle `setVariable`, even though the layout declares no variables. These classes should compile against the real data binding library, override the correct lifecycle hooks, and refuse any variable they are given, so the layouts can bind and rebind normally.

Right now `SpinnerFormBinding` extends `FilterRowBinding`. It builds its bindings array through a static call named `Wts2fs9E`, passing `sIncludes` typed as `ViewDataBinding.O7ESNSsfM1` and a constructor parameter typed as `androidx.databinding.d3cJnnuCj`. In the private constructor it calls `QbA(root)` and `_5ElKgvRH()`. It overrides `R3Q_5O`, `_5ElKgvRH`, `l` and `f`, where `_5ElKgvRH` calls `KRD()`. It is unclear what these names are meant to refer to. Their bodies are the standard shapes for executeBindings, invalidateAll, hasPendingBindings and onFieldChange. The constructor and static call pass the usual mapBindings arguments: component, root, slot count 8, includes, ids. So the fix is to use the real API names: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`.

An alternative would be to keep the odd names and add bridging methods in a shared base. I'd rather not, because the `@Override` annotations only hold if the overridden names match what `ViewDataBinding` declares. Renaming in place keeps each body unchanged, including the dirty-flag logic, the slot count of 8, and the slot-0 cast for `rootLayout`. `ViewDataBinding` probably declares `setVariable` abstract, so once the class targets the real base it needs an override. It should return `false`, because this layout has no variables and accepting one would hide a caller's mistake.

The same rename and `setVariable` addition has to go through the sibling bindings (`FragmentPanelBinding`, `CardScrollAltBinding`, `RecyclerSearchBinding`) and probably other generated bindings too. Whether their superclasses such as `FilterRowBinding` still need adjusting needs a look. A test should inflate the layout and check a few things: `hasPendingBindings()` is true after construction, `executeBindings` via `executePendingBindings` clears it, `invalidateAll()` sets it again, and `setVariable` returns `false` for any id.